The advertisement screen test only checks the countdown and the move to home. It never checks that the web view actually shows the advertisement. A broken or wrong ad URL would go unnoticed. The test should confirm that the loaded page carries the expected promotion content ("春季用车优惠").

Today countsDownThenOpensHome opens AdvertisementActivity and idles the main looper. It asserts that no activity starts before the countdown ends and that home opens afterwards. Nothing looks at advertisement_webview. Under Robolectric a WebView renders nothing, so the test passes even when the URL points at the wrong page or one that fails. The web-view screens elsewhere (service agreement, about) have the same gap. So I want a shared helper, page(WebView), in AppTest. It reads the shadow's last loaded URL and fetches it through the app's HttpUtil.httpGet, the same way the app fetches it, then decodes the result as UTF-8.

Here I assert, right after open(), that the page contains "春季用车优惠". I check this before the looper idles, so the loaded URL is the one from startup. I need to import assertTrue. Checking only a distinctive phrase keeps the test stable if the page markup changes.